The payment-response handling in the electricity bill screen carries redundant locals. A copy of the response string is kept only to feed the result dialog, and the delayed balance-refresh thread goes through a throwaway variable before it is stored in the field. Tidy this so the code reads directly, with no change in behaviour, matching the cleanup in the other screens.

In parseJSON, failstatus is assigned from track at entry and used only as the alert message. Nothing reassigns track in between, so the alias adds nothing, and I can pass track to setMessage directly. The balance refresh builds a Thread into the local t, starts it, and then copies it into balanceRefresh. I'll assign the new Thread straight to balanceRefresh and start it from there. PostpaidActivity already has the same rewrite, so the two screens end up alike.

One ordering detail: today balanceRefresh is set only after start(). Assigning first and then starting is harmless, and it is probably slightly better, because whatever interrupts balanceRefresh on destroy will see the running thread as soon as it exists. The sleep, the interrupt handling and the LoadBalCheckTask launch stay untouched. The null-response branch still shows Common.noRechargeResponse and restores btn_pay. A test should check that a valid response shows its raw text in the dialog and that balanceRefresh holds the running thread, so interrupting it on destroy still cuts the wait short.